Two PageCanvas setters have names that misdescribe what they do. setSplashMode actually turns page transitions and scroll deceleration on or off. setInitialized actually sets grid mode. Anyone reading the parser or the RIM device branch gets misled. Rename both so their names match their real effect.

In PageCanvas, setSplashMode(boolean) assigns pageTransition and, when it is false, calls scrollController.setDecelerates(false). It touches nothing related to a splash screen, so it is really a smooth-scroll toggle. setInitialized(boolean) only writes gridMode, and PageParser calls it when a button's attribute reads "grid", just before setting the grid column count. Neither name fits. I'll rename them to setSmoothScroll and setGridMode. I prefer renaming over wrapping them in new methods, because keeping the old names as aliases would leave the confusion in place.

Behaviour must not change. The method bodies stay the same, and the arguments at each call site stay the same. The call sites to update are the RIM brand branch in PageCanvas and the two places in PageParser that handle the "data" and "grid" cases. I still need to check the project for any other callers, for example through pageManager, because a missed caller would fail to compile rather than fail silently. For a test, it is enough to check that smooth scroll set to false still turns deceleration off, and that the grid attribute still sets gridMode.